The SFP transmit and receive power readings are shown with the wrong dBm value next to them. The code takes the logarithm of the microwatt figure itself, so 500 uWatts displays as about 26.99 dBm instead of about -3.01 dBm. Because dBm is defined relative to one milliwatt, every displayed optical power level is wrong by a fixed 30 dB. Operators need the correct dBm figure.

Today the view parses the number in front of "uWatts" into txPowUWatts or rxPowUWatts. When that value is positive, it computes 10 * Math.log10 of it and formats the result with nf. dBm is ten times log10 of the power in milliwatts, so using microwatts adds 30 dB to every reading. The fix is to divide by 1000 before taking the log. I prefer that to subtracting 30 afterwards, because it reads directly as the definition and matches how the sibling view, SFPVAImpl, is being corrected. Zero, negative and unparsable readings still skip the conversion and show the raw text only, since the guard on a positive value and the NumberFormatException handling stay as they are.

Any comment or help text that quotes the old 26.99 example needs updating. A test should pin down that 500 uWatts formats as -3.01 and 1000 uWatts as 0.00. It should also confirm that zero input leaves the bracketed dBm value empty, for both tx and rx.